In guest mode (no email logged in), the word list can still show skip buttons and skip state left over from a unit studied earlier. A guest has nothing to skip, in either the list view or the single-word view. Stale skip marks mislead the user.

Right now the unit loader fills `skipList` from `DBWord.getSingleUnitSkipInfo` only when `User.email` is non-empty. It rebuilds `skipArray` only when `skipList` is non-null. So for a guest, the static `skipArray` keeps whatever the previous unit or session left in it. The existing test hides this by setting `LearnList.skipArray = null` itself before opening the activity. The cleanest fix is to reset `skipArray` to null before the `skipList` check, so every load starts clean whatever the login state. Gating each view's skip button on the email would only treat the symptom.

The single-word view also leaves old text behind. When a word's meaning is empty, `tv_mean` keeps the previous word's text, so I clear it in that case too. The test should stop resetting `skipArray` by hand. It should open the activity as a guest and assert that `btn_skip` is GONE in the list row. Then it should switch with `btn_change_model` and assert that the skip button inside `rlayout_word_info` is GONE as well.